The home screen crashes when the categories request succeeds but returns no categories, or when the first category has no services. An empty response like that should simply show nothing: no tour steps and no selected category, and the app should keep running.

Right now, once the categories load successfully, HomeViewModel fills tourStepsFlow from result.data.first().services.first() and posts categories.first() to selectedCategory. The existing comment already admits that first() throws unless there is at least one category with a non-empty service list. An empty list from the backend, or a first category with no services, therefore throws inside the success branch. That means categoriesLiveData probably never receives the Success result. I could wrap the block in a try/catch or add an explicit isEmpty check, but null-safe firstOrNull chains are shorter and say exactly what I want.

Tour steps fall back to emptyList(), as they already do when tour is null. selectedCategory is only posted when there is a first category, so observers see no selection rather than a fake one. The comment needs rewriting to describe the new behavior. Tests should feed an empty data list, and also a first category with an empty services list. In both cases they should check that tourStepsFlow is empty and that Success still gets posted. For the empty list, they should also check that no category is selected.